The test fixture folders under standin are named after issue numbers, such as part26, part27 and part32. Those names say nothing about what data each folder holds, so a test is hard to read and a fixture is hard to find or reuse. The folders should be named for their contents, and every test should point at the new names.

Right now editLinksOpenTheEntrysLineup runs mainScreen with standin/part32 and standin/part27 as extra data. mainScreen itself always adds standin/part26 and the example data. The folder names only record which issue brought them in. Tests across the suite point at these names, and some doc comments repeat the issue numbers. Renaming only some folders would leave broken paths, so I rename them all in one pass: part26 becomes main-tabs, part32 becomes links, part29 becomes drafts, and part33/accented becomes accented-name. I update every Path.of and every comment that cites an issue. Here part32 becomes links, and part27 becomes lineups, since it supplies the lineup data that LineupActivity needs. Subfolders under part26 and part32 keep their names (help, flags, quickdeposit), which keeps each move simple.

The order of the extra paths has to stay as it is: links first, then lineups, then whatever mainScreen appends. Later entries probably act as fallbacks, so changing the order could change which answer wins. This test already asserts that each edit link lands on LineupActivity. If it still passes after the rename, the lineups folder is being found, and I also need to check that no test still refers to a partNN path.